Screens call the base fragment's observe(liveData, observer) helper from onViewCreated, but the subscriptions outlive the fragment's view. After a view is destroyed and recreated, for example when coming back from the back stack, observers pile up and may touch stale bindings. Subscriptions should follow the view's lifecycle.

The helper in BaseFragment currently passes the fragment itself as the LifecycleOwner to liveData.observe. A fragment's own lifecycle lasts longer than its view's. When the view is torn down on onDestroyView and rebuilt, the fragment is still alive. Each call from onViewCreated then adds another observer while the earlier ones stay active. As a result, callbacks fire more than once, and older ones may reach a binding from a destroyed view. Using viewLifecycleOwner ties each subscription to the current view, so it is removed automatically when that view goes away. This matches where screens make the call.

The cost is that viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. Any caller that uses this helper from onCreate or another place without a view will now fail. I probably need to audit existing call sites, and I am updating the KDoc to say the helper is meant to be called from onViewCreated. A test should recreate the view, emit one value, and check that the observer runs only once.